The image and text widget builders are named QSImage and QSText. Some call sites import them from widget.basic and others from shared.widget. Because the names read like view classes, it isn't clear that calling them appends a child to the enclosing container. Call sites should use one consistently named set of builders that says it adds a child, from a single package.

In the award banner builder, the row creates an icon and a tip label with the QSImage and QSText lambda builders imported from widget.basic. Other files reach builders with the same names through shared.widget, sometimes by fully qualified calls. Each call appends a child to the current container, and several sites depend on call order for layout (icon before text, or text before icon in the filter row). The names hide that side effect. The split between packages makes it easy to pick the wrong one.

I'm moving every site to addImage and addText from widget.basic. I'm not keeping the old names as aliases, because that would leave two spellings in use. Here the swap only touches the imports and two call names. The attr blocks, sizes, src and the taskTips/awardTips comment stay exactly as they are, and so does call order. Other files need the same swap, including the fully qualified and named-argument builder= forms, so the new functions should probably accept both lambda and builder-object arguments. A test or render check should confirm that child order and attributes in each row are unchanged.